Generated JDBC database implementations and their DAOs identify the database dialect with bare integers: 1 for SQLite and 2 for PostgreSQL. Callers and generated `when` branches have to remember what each magic number means. I want the dialect named explicitly wherever a database is constructed or checked, so that the code reads clearly and mistakes are harder to make.

Today every `_JdbcImpl` constructor takes the dialect as a raw int. In this test it is the `1` after the max-connections argument `30`. Generated DAO insertion adapters switch on `dbType` with branches like `1, 2 ->` or `2 ->`, and the meaning survives only in comments such as "SQLite (1) and PostgreSQL (2)". I'll replace those literals with the named constants `DoorDbType.SQLITE` and `DoorDbType.POSTGRES`. Every call site and generated `when` branch then says what it means, and the explanatory parentheses in comments can go. A separate enum would force the constructor parameter type to change everywhere, so I'm staying with named constants. The SQL each branch emits, including the `else` that throws on an unsupported type, remains as it is.

The constructor calls in this test, in the other db2, db3, garribex, dbonly and app tests, and in the sample main must switch to the constant, each with its import. I still need to check that the code generator emits `DoorDbType` names in its `when` branches. The existing tests should still pass with only their constructor calls switched, which pins down that `DoorDbType.SQLITE` still selects the SQLite path.